In the news content adapter, the local variable that holds the chosen font-size CSS class has an unclear name, `textect`. Readers have to trace its uses to learn what it is. It should get a name that says what it holds. The rendered HTML and the size fallback must not change.

The method reads `contenttextsize`/`textsize` from SharedPreTools. A stored "1" maps to "fontSmall" and "2" maps to "fontBig". Any other value maps to "fontMiddle". The variable `textect` holds that choice and is used once more, where a literal "day index" in the content is replaced with the theme type, the font class and "index". The name tells the reader nothing. I am renaming it to `fontClass` because it holds a CSS class token. I am leaving its other possible meanings out of the name. This is the same cleanup as the `psns` → `position` rename in the other adapter's cache helpers.

Only the local name changes. The branches, the empty-string initializer, the `contains("day index")` guard and the replacement text stay exactly as they are. The variable is local, so nothing outside the method refers to it. The existing comments already describe the behaviour without the old name, so they need no edits. A check would confirm that each setting still produces the same rewritten HTML, with "1", "2" and other values giving small, big and middle respectively.